The flow layout styles its text chips through theme plugin calls named `a` and `b`. Those names say nothing about what they do, and they do not match how the theme plugin is used across the rest of the codebase. The calls should use the plugin's readable text-color and background methods, so the code is clear and consistent and keeps building as the plugin's API is tidied up.

FlowLayout styles its TextView children in two places. One is the loop over getChildCount() that re-themes existing children. The other is where each new chip is created with padding, ellipsizing and a text size of 13. Both places call getThemePlugin().a(textView, R.color.text_action) and getThemePlugin().b((View) textView, R.drawable.shape_kaodian_normal). From the arguments, a sets the text color and b sets the background. The same cleanup is happening elsewhere: the answer card fragments and ExerciseReportHeader are moving from setTextColor, setBackground and setBackgroundColor to applyTextColor and applyBackground. So I'll use those names here too, and not invent yet another alias.

The calls keep the same resource IDs and the same (View) cast, which probably picks the View overload of applyBackground over a TextView-specific one. I still need to confirm that applyBackground accepts a drawable resource as well as a color, because here it receives R.drawable.shape_kaodian_normal. The check is that the project compiles with no remaining callers of a or b. After that, a quick day/night theme switch should show the chips keeping the action text color and the kaodian background.